The camera listener interface and the resource and callback helpers it relies on have been renamed project-wide. The comment form activity still uses the old names, so it no longer compiles against them. This affects the listener overrides for close, capture, save and error, the failure and load callback setters, and the dimension-offset lookup. The form needs to build again and behave exactly as before. Cancelling hides the camera modal. A successful capture adds the saved file as media without a bitmap. A confirmed image is uploaded with its rotation. Camera errors are still ignored.

This activity builds a CustomCameraViewListener in cameraListener. It overrides onCloseRequested to hide the modal, onCaptureRequested to attach a LoadFailureCallback through setFailureCallback, onImageSaved to upload the media, and an empty onError. Inside the failure callback, when error is null, it calls setLoadCallback on the save task with an ImageLoadCallback that calls addMedia(imageFile, imageUri, null). In onCreate, mediaSpacing and mediaSize come from AppResources.getDimensionPixelOffset. Every one of these names has been replaced by the shared rename, which the sibling screens are adopting too. So this file is now out of step and will fail to compile.

The fix is a mechanical rename with no change in behaviour. The overrides become onCancelled, onCaptureHandle, onImageConfirmed and onCameraError. setFailureCallback becomes addCallback, setLoadCallback becomes addListener, and the dimension lookup becomes getDimensionPixelOffset2. The edit activity and the comments list fragment switch to the same names, which confirms the targets. I am not keeping adapter methods under the old names: the interface itself changed, so stale overrides would simply not override anything. The @Override annotations help here, because they make any missed rename a compile error instead of a silent no-op. The one semantic question is whether addCallback and addListener append rather than replace. This is a fresh callback per capture, so one registration should behave as before, but the camera view's handling of multiple callbacks probably still needs a look.

The bodies stay the same. Cancel still calls hideCameraModal. The save-task path is still taken only when error is null. The upload still passes rotation. The error handler stays empty. A test should check the following: a cancel hides the modal; a successful save calls addMedia with a null bitmap; a failed save adds nothing; onImageConfirmed reaches uploadMedia with the given rotation; and mediaSpacing and mediaSize still resolve from spacing_medium and spacing_inset.